The desktop workbench asks the license manager whether Plus is active under its own names, and those lookups currently have nothing behind them. A paired computer should be able to finish saving its session while Plus is active, and also just after the subscription has expired, rather than losing work.

Today the license manager exposes `hasEntitlement()`, which refreshes the entitlement and returns its `isActive` flag. The workbench expects `hasPlus()` and `isActive()` instead. The function-reference supplier is also gaining kinds 3 and 4, which call `isActive` and `canFinishDesktopSession` on the manager. I want the first two to be thin aliases of `hasEntitlement()`. Copying the logic into each would let the three checks drift apart.

The save-at-end-of-session rule is different. It needs one refreshed entitlement read once, then a check that it is active or that its status is `EXPIRED_SUBSCRIPTION`. I avoid calling `hasEntitlement()` and refreshing a second time, so both parts of the test look at the same snapshot. Other statuses, such as no license at all, still return false. Tests should pin down three things: the aliases agree with `hasEntitlement()` for each status, the session check is true for active and for expired subscriptions, and it is false for other non-active statuses. I still need to check that the supplier's kind numbers match the callers on the desktop server.